The action dialog still reads its button configuration and its auto-login time through the old AppUtil helper names. The rest of the app now uses AppUtil.getParam and AppUtil.parseInt. The dialog should use those too, so that it builds and behaves the same as the other screens.

Right now ActionDialog gets "PARAM_DialogBUTTONS" through AppUtil.getConfigString(..., true). It sets the auto-login seek bar's starting progress with AppUtil.toInt(timeStr). Elsewhere the same kinds of calls, in StockListView, TradeDetailView and ChartPageBase, are moving to AppUtil.parseInt, and StockListView and ChartPageBase already use AppUtil.getParam. So the old names are probably being retired, and this dialog would fall out of step or stop compiling. The fix is to switch to the same calls with the same arguments, not to add wrappers or keep aliases. Keeping two names for one job is what this cleanup is trying to remove.

Before switching, I still need to check two things. First, getParam with the true flag should read the parameter the same way getConfigString did. Second, parseInt should handle an empty or non-numeric timeStr as leniently as toInt did, presumably by returning a default and not throwing. A test should pin down that the sure and cancel texts still come from the configured button string. It should also cover the seek bar's initial progress for a normal value and for an empty value. The known offset of 10 between the displayed value and what TimeSeekBarListener reports is outside this rename and still needs its own look.